The application class still relies on bare magic numbers in two places. It compares the SDK level to a raw 17 when it applies the chosen locale, and it posts the page-refresh event with a raw 33. Both values are hard to read and easy to let drift from the rest of the app. They should use the named platform and event-type identifiers, with no change in behaviour.

When the locale is switched in `MyApp`, the code calls `configuration.setLocale(locale)` if `Build.VERSION.SDK_INT >= 17`, and assigns `configuration.locale` otherwise. Seventeen is the Jelly Bean MR1 API level, so `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing in a self-documenting way. The comparison stays `>=`. `postRefreshEvent()` posts `new EventBusInfo<>(33)` on the `BusProvider` bus. Subscribers probably switch on named constants from the project's `EventType` class, so the literal 33 hides which event this is.

I'll import `EventType` and post `EventType.EVENT_TYPE_REFRESH_MY_CENTER_DATA` instead. Before I do, I need to check in `EventType` that this constant really equals 33. If it doesn't, the refresh would stop reaching the pages that listen for it. I should also check whether subscribers compare against the same constant. There is no logic change here, so a test only needs to confirm that a refresh-data subscriber still receives the event after `postRefreshEvent()`, and that the locale branch selection is unchanged.